On the change-password screen, clearing the verification code field after all fields were filled still leaves the OK button's click handler active. Tapping OK then proceeds without a code. Tapping OK with an empty code field should do nothing.

In ChangePasswordActivity, every edit that leaves all fields filled turns spOk white and attaches a fresh singleClick handler. That handler replaces the previous one and stays attached after a field is later cleared. The existing comment says the click path re-validates the password itself, through ToolUtil.verifyPassWord, which only shows a toast on failure. Nothing in the handler checks etCode, so a code that is emptied after the listener was set up still lets the flow continue past Util.closeSoftKey and on toward the request.

I could detach the handler or disable the button when a field empties. But the code is built around a handler that stays attached, so the smaller fix is to re-check inside the click itself. The handler will read etCode's text first and return from singleClick at once if it is empty. That return comes before closeSoftKey, so the keyboard also stays open. I'll update the comment to say the code is re-validated too. A test should fill all fields, clear the code, tap OK, and assert that no request is made and no loading dialog opens.